The presenters call OkGo through single-letter methods such as OkGo.a, .a(...) and .b(...). These calls hide whether a request is a GET or a POST, what is a tag and what is a parameter, and when it is sent. RechargePresenter's available-cards request should read clearly, in the same style as the other presenters.

Today loadAvailableCards in RechargePresenter builds its request with OkGo.a(AppConstants.URL_RECHARGE_AVAILABLE_CARDS). It then calls .a((Object) view), .a("order_id", orderId), and finally .b(...) with a JsonCallback for BaseBean<List<AvailableCardsBean>>. The overloaded a hides three roles: starting a GET, setting the tag, and adding a parameter. The single argument, not the cast to Object, is what tells the tag call apart from a parameter call. I'm switching to the library's readable builder methods: get, tag, params and execute. That keeps the request type, the tag that is probably used to cancel by view, the order_id parameter, and the callback body all as they are.

The same rewrite goes into the other presenters, including PaymentPresenter, where OkGo.b becomes post. Those call sites have to use one API consistently, and every remaining a/b call site still needs a look. A test should confirm that a GET goes to the same URL with order_id and that onSuccess still reaches handleSuccess.